The cart screen is unreliable. In locales that use a comma as the decimal separator, the total price cannot be parsed back as a number. When the cart reloads with no lines, the old total and rows stay on screen, so the user can pay again for items that are no longer there. The total should always use a '.', and an empty cart should show nothing.

The cart activity writes tvTotalPrice with new DecimalFormat("0.00"), which uses the default locale's symbols. In a comma-decimal locale the text comes out like "84,50". The adapter's +/- buttons read that view back as a float on each click, so the text has to parse. The adapter writes the same view in several places, so every writer has to format the same way. Passing new DecimalFormatSymbols(Locale.US) fixes the separator without touching the "0.00" pattern. I prefer that to changing the parsing side, which would have to guess the locale.

The else branch, where the list comes back empty, only shows the "暂无数据" toast. It leaves the previous total text and adapter in place. After checkout, TrolleyInfoActivity now broadcasts a reload and finishes, and the cart then loads empty. So this branch should clear tvTotalPrice to "" and set the ListView adapter to null. A test should check that the list adapter is null after paying and that tapping pay again opens nothing new.